DialogUtils holds a pile of one-line wrappers such as showTipDialog, showUpdateDialog, showMobileDataUpdateDialog, showTitleDialog and showMessage. Each one only forwards its arguments to showConfirmDialog. Callers pick among these names at random, which makes the dialog code harder to read and keep consistent. All callers should call showConfirmDialog directly, and the redundant aliases should go away.

Each of these DialogUtils wrappers forwards its arguments unchanged to the matching showConfirmDialog overload. There is a four-argument form taking context, message, listener and button text, and a five-argument form that also takes a title. In SystemSettingActivity's updateNewVersionView, the up-to-date case calls showTipDialog and the update case calls showUpdateDialog. The non-WiFi branch calls showMobileDataUpdateDialog. All three resolve to the same confirm dialog, so pointing each call straight at showConfirmDialog keeps the message, listener and button label and does not change behaviour. I am keeping showConfirmDialog as the single entry point rather than one of the aliases, because it is what every wrapper already delegates to.

Removing the aliases breaks every other caller, so each one has to move in the same pass. That covers the debris-shortage prompts, the guest-login prompts and the comment login prompt. For the titled calls (showTitleDialog, showMessage, showDialog), I need the five-argument overload so the "提示" title is still passed. A full build is the real check: any leftover reference to a removed alias fails to compile. I should also confirm by hand that each dialog still shows its text and that its button still runs the listener.